Several section objects of the old VRQ INI loader misbehave in ways the tests do not catch. Equality seems to compare a joined form of the values, so a database subsection at top 1, left 23 probably counts as equal to one at top 12, left 3. A query column with field "DB1.NAME" and db "X" probably matches one with field "DB1.NAMEX". Schema sections that hold the same visibility settings can compare unequal when the entries were put in a different order. A clone of a database section may lose its kind. An old ODBC entry with an empty CONNECT string may produce a malformed URL. Sections should compare equal exactly when their values match, and clones and URLs should be faithful.

The cases the tests are to pin down show how the current code probably works. Equality for DatabaseSubSection and QuerySubSection seems to run on a string built by plain concatenation of the fields. Then "1"+"23" and "12"+"3" give the same text, and so do "DB1.NAME"+"X" and "DB1.NAMEX"+"". For SchemaSection, equality likely walks the underlying hash table in its internal order. Two keys that land in one bucket, such as "A" and "L", are stored in reverse of the order they were put in, so the same content can look different. The clone of DatabaseSection probably copies the fields but drops kind. When CONNECT is empty, the old ODBC URL builder likely still adds a ";" before DBQ, which gives "jdbc:odbc:;;DBQ=s.mdb" and not "jdbc:odbc:;DBQ=s.mdb".

I could add a separator to the concatenated key, but that only moves the collision to values that contain the separator. It is better to compare field by field, with null-aware checks, and to build hashCode from the same fields so equal objects still hash alike. For SchemaSection I want to compare the maps themselves, or some order-free view of them, and not an iteration sequence. The hash must also be order-free. Clone needs to copy kind along with the rest. The URL builder should add CONNECT and its separator only when CONNECT is not empty.

There are edge cases to handle. Null fields have to work in equals, since a fresh QuerySubSection has db unset. The mdb case with CONNECT "DSN=sales;" must keep producing "jdbc:odbc:;DSN=sales;DBQ=s.mdb". VrqObject equality probably relies on the section equals, so the existing round-trip test that compares vo with back has to keep passing after the stricter comparison. Anything that uses these objects as hash keys also still needs a look.

In the test file I want assertNotEquals on both collision pairs. I want e and f equal when their entries were put in opposite order, and e equal to its own clone. I also want to check that a cloned DatabaseSection keeps its kind for each Oracle kind, and that the empty-CONNECT URL is exactly "jdbc:odbc:;DBQ=s.mdb". That means importing assertNotEquals and SchemaSection.